The backup-reminder row (TipViewHolder) no longer fits the rest of the project. Its list-row base classes and the ConfigChangedEvent it posts now live in new packages, but this class still imports the old ones, so it does not build. It also relies on helpers with unclear names for three jobs: resolving a colour, comparing the device id with "huawei2", and building the reminder dialog. The row should build again against the current packages and read plainly. What the user sees must not change: the same dialog text, the same three buttons in the same roles, and the same extra upgrade warning.

Right now TipViewHolder extends BaseViewHolder<String> and works with ListItem, importing both from an "adapter" package. It also posts ConfigChangedEvent from a bare "event" package. Elsewhere these types now live under app.list and com.eldaza.day.event: MainActivity, ListFragment and CategoryListFragment are all being moved to those homes. Until this class follows, it stops compiling. So the first part of the job is the import switch. That part is mechanical, but without it the remaining work cannot be checked.

The second part is readability. The click handler builds a SpannableStringBuilder whose leading phrase is coloured with y.a_2.b(context, R.color.color6). Its purpose is unclear from the name. Going by its arguments it resolves a colour resource, so ContextCompat.getColor is the obvious replacement. The device check, ac.c_2.i(AppUtils.getDeviceId(), "huawei2"), appears twice: once in the dialog text and once in bind. I am replacing both with StringUtils.equals from commons-lang3. The main reason to prefer that over a plain "huawei2".equals(...) is that it tolerates a null device id on either side, which I expect the current helper also does. I still want to confirm what getDeviceId can return. The other files touched alongside this one already pull in org.apache.commons.lang3.StringUtils, so using it here keeps things consistent.

The dialog chain is where I need to be most careful. MaterialAlertDialogBuilder is called through t, p, m, k and w. From how each is used, t takes R.string.tip, so it reads as the title. "导出备份" should be the positive button, "云同步" the neutral one, "我已确认数据备份成功" the negative one, and w should show the dialog. I am mapping these to setTitle, setPositiveButton, setNeutralButton, setNegativeButton and show. CategoryListFragment is going through the same cleanup and turns t into setTitle. The button roles matter because they decide where each button sits on screen. Swapping neutral and negative would move the confirm action and could confuse people about which tap records the backup. The h(stringBuilder) call carries the message. I am leaving it as it is for now and it still needs a look later.

Edge cases: the device id may be null or empty. In that case neither warning should appear and nothing should throw. The coloured phrase must still be chosen from AppUtils.isPaidType100() exactly as it is today. The negative button must still store "checkBackupTime" and post ConfigChangedEvent, and that event has to be the class from the new package. Any subscriber that matches the event class then needs to import the same type, which the neighbouring files already do. Adding ContextCompat and StringUtils means this module must have androidx.core and commons-lang3 on its classpath, and I should check that before relying on it.

For tests, the most useful check is that tapping the row opens a dialog titled with R.string.tip. The export action should be the positive button, cloud sync the neutral one, and the confirmation the negative one. The "huawei2" warning should appear in both the dialog and the bound row text only when the device id equals that string, and a null id should quietly skip it. The first phrase should also resolve to the color6 value.